Several identifiers in the location and map code are misspelled, which makes the code harder to read and search. The geo helper object is spelled `GeoUtills`, the test-mode location field is `testodeLocation`, the location-request setup method is `inicializeLocationRequest`, the map's compass view is `compasImage`, and a local holding an object kind's display text is `objKindTest`. I want these names spelled correctly everywhere they are used, including in the tests. The app must behave exactly as before: location filtering, test mode, the no-signal notifications and the distance and direction text must all stay the same.

The `Location` class sets up its request in `init` through `inicializeLocationRequest`, which asks for a fix every 3000 ms and no more often than every 2000 ms. Its callback drops a new fix if it is under 5 m from `lastKnownLocation` and the previous fix came less than 60 seconds ago. If `testodeLocation` is set, that value replaces the fix. Listeners then get `locationChanged` and `noSignalForMinutes(0)`. A timer also reports minutes without signal. Both listener loops use `listeners.forEach { (t, u) -> run { ... } }`. The key `t` is never used, and the `run` block adds nothing. Distances come from `GeoUtills.calculateDistance`, and that misspelled object is also called from `ObjectActivity`, `ObjectsAdapter`, `MapActivity` and `MainRulesTest`.

This is purely a naming problem, so I am renaming the symbols directly. I considered keeping the old names working, for example a deprecated typealias for `GeoUtills`, but every caller belongs to this project. Two spellings of the same helper would keep the confusion alive, so I prefer one correct name. The two listener loops become `forEach { (_, listener) -> ... }` with the `run` wrapper removed. That produces the same calls in the same order. The early `return` in the jitter filter belongs to the callback, not to those lambdas, so it behaves as before. The Slovak inline comments and all the thresholds stay as they are.

Renaming the object means updating every call site. In `ObjectsAdapter` that covers `calculateDistance`, `getLocationDirection` and `convertmetersToKilometers`. In `ObjectActivity` it covers `calculateDistance` and `getLocationAzimuth`. In `MapActivity` it covers `calculateDistance`. The test file needs updating too. `convertmetersToKilometers` has odd casing, but renaming it would touch more callers, so I am leaving it for now. In `MapActivity`, `compasImage` becomes `compassImage` in its declaration, in the `findViewById` lookup, in the rotation update and in the visibility toggle. In the description builder, `objKindTest` becomes `objKindText`. `testodeLocation` is a public `var`, so I still need to search for anything outside this class that reads or writes it. `resetTestMode` and `setTestModeLocation` are the intended entry points and get updated here. I also want to look for other misspellings in the same area, such as the offline maps storage directory name.

For testing, `MainRulesTest` should keep passing with the new object name. Its point-in-area, direction and kilometre-text expectations should stay exactly the same, which shows the rename changes no behavior. If it is practical, a check that setting a test location delivers it straight away to listeners would cover the renamed field. That works because `setTestModeLocation` clears `lastKnownLocation`, so the jitter filter does not drop the next fix.